The app currently looks for the downloaded GDT ad jar (ecoomi/jar/gdt_dex.jar) on shared external storage. That depends on storage access and leaves the file open to other apps. The jar should live in the app's own files folder instead, and the tests and their comments should match.

Today the app resolves the GDT jar under the external storage root. The GdtAdLoaderTest helper installJar mirrors this by copying target/gdt_dex.jar to Environment.getExternalStorageDirectory() plus ecoomi/jar/gdt_dex.jar. HomeFeedTest relies on that helper. Its comment about feed groups 2 to 4 says the GDT group comes from "the jar on storage". Once the loader reads from the app's getFilesDir(), the helper has to put the jar there, through RuntimeEnvironment.getApplication(). The Environment import then goes unused and can be dropped. The relative path ecoomi/jar/gdt_dex.jar stays the same, so only the base folder moves.

In HomeFeedTest the assertions themselves do not change. Row 15 still has to start with the GDT text built from YOUR_GDT_APP_ID and YOUR_GDT_POS_ID, and the Torch and Toutiao rows keep their expected text. I only reword the comment so it names the files folder. The assertion on row 15 is what shows the loader actually found the jar at the new location. The loader code itself, which is probably in another file, still needs a look to confirm it uses the same relative path.